Across the app, many methods that do unrelated work all carry the name logCaller. In the supplement printer screen it is the method that loads the template names on resume. The name says nothing about what it does, which makes the code hard to read and maintain. Each such method should be named for its actual job.

In this printer screen, onResume cancels pending calls and then calls a private logCaller. That method returns early when templateNames is already non-empty. So template names load only once, and the loading is not repeated on later resumes. The method does no logging at all, so its name misleads anyone reading onResume. The same problem shows up all over the project. Callbacks, listeners and activities each call a logCaller that really sets up a member list, searches item numbers, downloads an APK, updates an invite button, and so on.

I'll rename it loadTemplates, to match the per-screen renames like loadDetail and searchItemNumbers elsewhere. A single shared helper would be wrong, because the bodies are unrelated. The method is private, so only the onResume call site needs updating here. Its behaviour, including the templateNames.size() guard, stays the same. It is a pure rename, so any test only needs to confirm that the template names still load once across repeated resumes.